The conversion from the API user response to the stored Realm user no longer builds against the current Realm user model. Its constructor parameter names have been renamed to camelCase, the flags field has a new name, and each flag row now takes a plain boolean. Update the mapping so conversion compiles and keeps storing the same data as before.

Today the conversion builds a list of UserFlagsRealm rows from flags?.journeyFlags, one row per map entry, passing the entry's value straight through. It then calls the Realm user constructor with named arguments such as realmFlags, first_name, last_name, has_last_name and usergeneralStatus. Those names match the old constructor, which has probably been renamed to userFlags, firstName, lastName, nameSupplied and userGeneralStatus. The positional "" and false slots stay where they are, so I have to keep them in order. The map values are probably nullable Booleans, while the flag row now wants a non-null Boolean. Mapping with value == true turns a null into false, which avoids a crash from !! and avoids a looser default.

Everything else stays as it is: syncState starts as CREATED, a null name becomes "", uploadedAvatar defaults to false, and npsFlags still goes through toRealm. I am also importing SaveListRealm for the save-list conversion. The other call sites of the Realm user and the flag rows still need a look for the same renames. A test should convert a response whose journeyFlags include true, false and null values and check that the rows hold true, false and false. It should also check that null first and last names become empty strings.